The hiring form's repository interface now describes its fields as Kotlin properties (currentPage, email, firstName, state, uuid, roles, the work experiences and so on), but the saved-state implementation still offers separate get/set functions, so the two no longer match. Callers such as the new resume-update flow need to read these values as properties. The implementation should expose the same properties while behaving exactly as it does now. Unset values still fall back to defaults without being written back, the stored keys stay unchanged so saved forms survive, and an unset UUID must read as absent.

Today the repository is a ViewModel wrapping a SavedStateHandle held in a constructor property called `state`. Every field is a hand-written pair such as getEmail/setEmail that reads the handle and writes straight to it; all but uuid read with a fallback (empty string, true, emptySet, a fresh ResumeWorkExperience, or ResumePage.CONTACT_INFO), while getUuid returns whatever is stored, possibly null. setRoles is private and is used only by addRole and removeRole. The interface has already moved to `var` declarations, so the overrides here no longer line up with it.

The biggest snag is the name `state`. The interface wants a `var state: String` for the address state, but the class already has a private `state` for the handle, and the old setState needed `this.state` to get past the shadowed parameter. A class cannot have both members under one name, so I'm renaming the handle to `savedState`. That clears the clash and makes the shadowing comment unnecessary. I'm not renaming the interface property instead, because callers such as the update request builder probably read `state` under that name already.

Each pair becomes one overridden property whose getter and setter keep the old bodies, with the same keys and the same fallbacks. The getters still never write the default back, which the class comment promises, so reading a field alone leaves the bundle unchanged. For roles I'm keeping the setter private so that addRole and removeRole stay the only way to change the set. That only compiles if the interface declares roles as a `val`, so I need to confirm it does. addRole and removeRole become `roles = roles + role` and `roles = roles - role`, which keeps the rule that adding a role already present, or removing one that is absent, leaves the stored set the same.

The UUID needs care. It is never written until a resume has been saved, so the getter can return null, yet the interface declares `var uuid: UUID`. I'm making it `UUID?` in the interface so it matches what the handle can actually produce, rather than inventing a placeholder UUID that might get sent to the update endpoint. Callers that pick between saving a new resume and updating an existing one probably rely on that null to decide.

IsActive stays as the setIsActive/getIsActive function pair, which the interface still seems to declare, so the use case that builds UpdateResumeRequest has to call getIsActive() rather than a property. Other places move the same way in this pass: the presenter's contact-form city becomes a non-null String, which fits the city getter defaulting to "", and the API provider's context is read as a property. Any other caller still using getX()/setX() on this repository needs a look and has to switch to property access.

Tests should pin down the following against a plain SavedStateHandle. A fresh handle yields each default, and reading those defaults creates no keys. Setting `state` writes under STATE and does not disturb any other key. uuid reads null until it is set and returns the stored value afterwards. Adding the same role twice leaves a single entry, and removing an absent role is a no-op. A default ResumeWorkExperience that is edited but never assigned back is not stored. Finally, values written through the properties must be readable from a new repository built on the same handle, which shows the keys did not change.